Location updates keep running when the first fix does not start a geodata lookup, for example when there are no mission stamps yet, which wastes battery. Registration also asks for GPS updates even when the app only has coarse location permission, which probably fails at runtime. Updates should stop after the first fix, and registration should work with coarse-only permission.

Right now onLocationChanged returns early when missionStamp.stampList is empty without unregistering. Further down, removeUpdates() is only called inside the branch that sets tmpDate and calls getGeoData. Any fix that skips that branch, which probably means the newest stamp date has not changed, leaves the listener registered. Both NETWORK_PROVIDER and GPS_PROVIDER then keep delivering fixes at up to every 1000 ms and 10 m. I want the listener to be one-shot, so I'll call removeUpdates() on the empty-list path and move the call out of the branch so it runs on every path through the method. Calling it twice is harmless, and it is better than checking per branch.

In registLocationTime, requestLocationUpdates on GPS_PROVIDER needs ACCESS_FINE_LOCATION. Without it I expect a SecurityException. I'll guard only the GPS request with ContextCompat.checkSelfPermission on mContext and leave the network request as it is. The file needs imports for ContextCompat and PackageManager, so those still need a look. Tests should check that updates are removed when the list is empty, when no lookup happens, and when a lookup does happen, and that registering with coarse-only permission requests network updates but not GPS.